Two fragment classes have confusing names. ImgTextFragment is the "my published" article list, and ImgTextFragment2 is the recommended article feed. The names say nothing about their roles, so callers and comments are easy to misread. Each should get a name that states what it shows, and every place that uses or mentions it should follow.

ImgMyPublishActivity builds each tab page in getPageItem by creating an ImgTextFragment. It then sets a "type" argument on it through BundleBuilder, with "1" for position 0. That class is really the personal-publish list: it is typed on MyImgTextVModel, MyImgTextAdapter and FragmentMyImgTextBinding. So I am renaming it to MyImgTextFragment, which matches its view model and binding. The import and the constructor call here must switch to the new name. The BundleBuilder "type" argument setup stays exactly as it is.

The same rename touches other places. ImgTextFragment2 becomes ImgTextRecomFragment, which matches FragmentImgtextRecomBinding, and ImgTextHomeActivity creates it. Comments that name these classes also need updating: hideKeyboard mentions dismissEdFocal, and ImgPraisePinFragment mentions the SCOLLOW_TOP handling. Probably I should also search layouts and any reflection or string uses of the old names. Nothing changes at runtime, so a build plus opening both screens is enough to check.